The record list loader takes its records, and the file paths it checks them against, from AudioRouteState. That class's name points to audio routing rather than record storage. The list should instead reflect the app's record cache, including the cached list, the path for each recording, and deletion of stale entries. Movie recordings must still resolve to their movie file and audio recordings to their best available audio file. That way the list and the cleanup of missing recordings act on the same store.

Right now the loader's `call` gets its list from `AudioRouteState.getInstance().getLocalRecords()`. It skips null entries and resolves a path for each record: `getMoviePath` for movie records, `getAudioPath` otherwise. It keeps a record only if that file exists and is longer than 10 bytes. Otherwise it calls `deleteRecord` on the same `AudioRouteState` instance. The trouble is the source, not the filtering. The list, the paths and the delete should all go through the record cache. If I fetched from one place and deleted from another, a stale entry could be dropped from one store and reappear from the other.

So I'm moving every call to `RecordCache`. `getInstance().getRecordList()` supplies the list and `getRecordPath(songId)` covers movie records. Audio records use `getBestAudioPath(songId)`, which probably chooses among several candidate files. I still need to check that it never returns null, because `new File(null)` would throw. The package name `record.f` is unclear, but it is where the class lives. The existence check, the more-than-10-bytes threshold and the null-record skip stay exactly as they are, and an empty list still gives an empty result. Other callers of `AudioRouteState` probably need a look too. A test should seed the cache with a movie record whose file is larger than 10 bytes and an audio record whose best file is exactly 10 bytes. It should then confirm that only the first record is returned and the second is removed from the cache.